On the organization screen, tapping the "all my class" row or the "my group" row before the organization data has loaded (or when it has none) crashes the app. These taps should simply do nothing until the data they depend on is available.

In onClick, the organization_allmyclass_relay case goes straight into the mStartChat branch and other paths that probably read leaderbean. The organization_mygroup_relay case builds a Bundle from mydeptesbean.getId(). The comment there notes that the code relies on mydeptesbean having been set by setData from a non-empty myDepts. So if the user taps early, before the data arrives, or the user has no departments, the field is null and the call throws a NullPointerException. leaderbean is probably filled the same way, so the first case has the same risk.

The smallest fix is to break out of each case when its bean is null, leaving every other path unchanged. I could hide or disable the rows until setData runs instead, but that would spread state across view setup and still leave the click path fragile. Clicking a row whose data is missing now does nothing silently, and I think that is acceptable. A test should tap each row with its bean null and check that there is no crash and no navigation. It should also tap with the data loaded and check that the navigation is still as before.